In GameMain, the menu and score-list key handlers compare key codes against bare numbers such as 50, 56, 52, 54 and 53 to recognise the numeric keypad. A reader cannot tell which keys these are, and the same digits may appear elsewhere. The handlers should name the keys they accept, with navigation behaving exactly as it does now.

menuKeyPressed maps a key to UP, DOWN, LEFT, RIGHT or FIRE. It accepts either a soft direction code (-1 to -5) or a digit-key code: 50, 56, 52, 54 or 53. listKeyPressed does the same for up and down to move listCursor. These values are the character codes of '2', '8', '4', '6' and '5', but nothing says so. The same kind of clean-up is going on across the project: SplashScreen states are getting names, sound paths are getting names in GameConstants, and LevelData is writing NO_VALUE instead of -1. So I want named digit-key constants that GameMain picks up through the GameConstants interface it already implements. Those constants probably still need adding there, and I should check the values so they don't collide with anything already defined.

I'll leave the negative directional codes as they are for now. This step only covers the digit keys, and every condition stays as it is: the listCursor bounds and the UP/DOWN/LEFT/RIGHT/FIRE mapping. A test should press each digit key and each negative code and check that both give the same action as before, including key 53 for FIRE.